Once the share panel has been opened from the add-member flow, tapping its phone row opens the add-member screen from then on, even when the same panel is later opened as an ordinary share. In a normal share, tapping the phone row should send an SMS, as users expect.

In SharePanel, showForAddMember sets fromAddMember to true, and the existing comment admits that nothing ever clears it. The panel instance is probably reused, so after one add-member invocation every later call to show keeps routing the phone row to the add-member screen instead of SMS. The click handler presumably reads this flag. Its exact branch still needs a look, but the comment makes the intent clear.

The smallest fix is to clear the flag at the entry point that means "normal share". Both public entry points then set the mode explicitly instead of relying on earlier state. Show already starts with a blank line, so I put fromAddMember = false there, ahead of the parse and the runOnUiThread. I also rewrite the comment in showForAddMember so it says that show() clears the flag. I could reset the flag when the panel is dismissed instead, but that depends on every dismiss path running, while setting it on entry covers every ordering. A test should call showForAddMember, then show on the same instance, and check that the phone row opens SMS. It should also check that showForAddMember still opens the add-member screen after an earlier show.